The UI lambdas in the order screens return the unit value through an unclear alias, E2.B_2.a, rather than the standard kotlin.Unit.INSTANCE. That hides what is being returned and makes the code harder to read and maintain. Every such lambda should return the plain Kotlin unit value explicitly.

DialogContent's h switches on $kind. In every branch, showInfoRow for kind 0, invoke(composer2) for kind 1, and the invoke path that reaches showPhotoStep for any other kind, it returns E2.B_2.a. Elsewhere that same value is assigned to a kotlin.Unit variable, so it is the unit value, just reached through an alias whose name is unclear. I want each of the three returns to be Unit.INSTANCE, with an import of kotlin.Unit. A shared local would be a way to avoid repeating it, but three plain returns stay closest to how the branches read now. Neither the casts nor the dispatch change, and that includes the String cast on $value, which holds only for kind 0.

The same swap goes into the sibling lambdas and actions in this package. Where a file imports E2.B_2 directly, that import goes and kotlin.Unit comes in. Whether E2.B_2 has other users still needs a look before anything else is done with it. A test should check that h returns Unit.INSTANCE for kind 0, kind 1 and an out-of-range kind.